The app's presenters, views and interfaces depend on the data layer through `DataRepository`. They need to depend on `DataManager` instead, so that every consumer uses the same data-layer type. `ArchivedPresenter` is one of these consumers and has to move with the rest. Until all of them match, types disagree across the codebase, and overrides and injection may not line up.

`ArchivedPresenter` takes a `DataRepository` through its `@Inject` constructor. It returns that object from `getDataManager()`, which overrides a member inherited from `InboxPresenter`. Many other classes are moving to `DataManager` in the same step, among them `FavouritesPresenter`, `ImportCodePresenter` and interfaces such as `DebugPresenter`, `AuthRequester` and `LoginStateView`. The base `InboxPresenter` probably declares `DataManager` as well, though I still need to check that. If it does, this override has to return `DataManager` or it won't compile.

The fix is a type swap only. I change the import, the constructor parameter and the override's return type. The field name `dataManager` and the body of `getDataManager()` stay as they are. Injection only works if the DI graph can provide `DataManager`, so the module bindings still need a look. I also need to confirm that any methods this presenter calls on the object exist on `DataManager`. A compile of all the affected modules plus a check that the injection graph resolves is the real test. Beyond that, an existing presenter test should be enough to confirm that archived items still stream.